When a saved game is reloaded after the first shot, the cue ball is not put back in hand even though it was in hand when saved. In modes 3, 4 and 5, the last-shooter handling also runs while a rules notice is still pending. A reload should restore the saved state faithfully and should not compete with that notice.

On reload, needsCueMove is set only when shotCount is 0, placeCueOnBreak is true and playerType is not 3. So ball-in-hand comes back only before the first shot. A game saved with the cue ball in hand later on comes back without it. If placeCueOnBreak reflects the saved in-hand state, which I should confirm at the save and load sites, then the shotCount check is what loses that state. I'll drop it, keep the playerType 3 exclusion, and update the comment to match.

Separately, after setScreen, modes 4, 5 and 3 fetch PoolGame2.getLastPlayer() and act on it, even when PoolGame2.pendingRulesNotice is set. That probably shows or triggers something on top of the notice. I'll guard that block with the flag rather than reorder the screen flow. I still need to check that the skipped work is done once the notice is dismissed.

Tests should cover three cases. A mid-game reload saved in hand restores needsCueMove. A reload in mode 3 never grants it. With a pending notice, the last-shooter branch does not run.